The high-level interpretation notifier fails when the context has no "event-broker" entry. Construction then throws a NullPointerException. The notifier should still work without a broker and simply not forward events to one. The broker endpoints have also been renamed from ".../BrokerSubscriber" and ".../BrokerNotifier" to ".../subscriberBroker" and ".../notifierBroker". The notifier has to derive the new notifier address, or events stop reaching the broker. The notifier client API now also works in terms of consumers rather than bare endpoint references, and sending must follow that.

Today the constructor unconditionally builds eprBroker. It casts context.get("event-broker") to String and replaces "/BrokerSubscriber" with "/BrokerNotifier". The existing comment warns that a missing key causes a NullPointerException. In the sending path, the code copies the list returned by findClientsForTopic into a list of GJaxbEndpointReferenceType, always appends eprBroker, and passes that list to sendNotificationOnTopic. Two things are wrong. A deployment without a broker cannot construct the notifier at all. The address rewrite also uses the old suffixes, which no longer match the renamed endpoints, so the address would pass through unchanged and point at the subscriber.

I'll guard the whole eprBroker setup on context.get("event-broker") being non-null and leave eprBroker null otherwise. I'll change the rewrite to "/subscriberBroker" → "/notifierBroker", matching how InterpretationEngineContainer now derives "/eventBrokerRegister" from "/subscriberBroker". When sending, the copied list becomes a List<Consumer>, since findClientsForTopic and sendNotificationOnTopic probably deal in Consumer now. The broker is wrapped with new Consumer(eprBroker) and added only when eprBroker is non-null. I keep the copy so the notifier's own client list isn't mutated. I keep eprBroker as a field and wrap it per send rather than storing a Consumer, which keeps the constructor change minimal. An address without the suffix is still used unchanged, consistent with the container's behaviour.

Tests should cover three cases. Constructing with no "event-broker" entry must not throw, and notifications must go only to the topic's clients. With "x/subscriberBroker" configured, the broker must receive each notification at "x/notifierBroker". The list findClientsForTopic returns must stay unchanged after a send.